The past-history list adapter no longer builds. The layouts it inflates have been renamed, along with several view ids inside them, and `HistoryItemModel.isEmptyType` is now a property rather than a function. The adapter still refers to the old binding classes, the old ids and the old call form.

I want the adapter brought in line with the renamed resources and the model so it compiles again. The list should behave exactly as before: the header, the footer, the stretched empty placeholder and the normal item rows should all inflate and bind the same content. The other history and main adapters are being aligned in the same way.

Right now `PastHistoryAdapter` builds four kinds of rows from data-binding classes. The footer uses `ItemPastFooterBinding`, the header `ItemPastHeaderBinding`, the empty placeholder `ItemPastEmptyBinding` and the normal row `ItemPastBinding`. `getItemViewType` picks the empty type by calling `items[position - 1].isEmptyType()`. The empty holder stretches `binding.itemContainer` over the screen height left below the status bar and 250dp. The item holder fills `itemTitleText`, `itemContentsText`, `itemDateText` and `itemStatusText`, sets a drawable on `mImage`, and loads the poster into `itemTopImage` with rounded top corners.

The build breaks because the resources and the model have moved underneath this code. The footer, header and item layouts were renamed, so their generated bindings are now `PastFooterBinding`, `PastHeaderItemBinding` and `ItemPastBaseBinding`. The ids inside them changed too. The empty layout keeps its binding name, but its container id is now `mContainer`. The item layout's ids are now `mTitleText`, `mContentsText`, `mDateText`, `mStatusText`, `mBottomImage` and `mItemImage`. `HistoryItemModel` exposes `isEmptyType` as a property, so the call parentheses have to go. The reserved, watched and main adapters get the same treatment for their own renamed bindings, so this is part of one coordinated rename.

I'm keeping this a pure reference update. I could rename the layout files back, or add aliases, but the new names are clearly the intended direction across several adapters. Working against them would leave the project inconsistent. I'll change the imports, the `inflate` calls, the constructor parameter types of `PastFooterHolder`, `PastHeaderHolder` and `PastItemHolder`, and the id accessors. Holder class names, view-type constants and binding logic stay the same.

I need to map each old id to the right new one, because a wrong pairing still compiles if the view types happen to match. `mImage`, which gets the static ticket background `img_bg_ticket_1`, becomes `mBottomImage`. `itemTopImage`, which gets the poster through `loadImageWithCorners` with 6f, 6f, 0f, 0f corners, becomes `mItemImage`. I should check the renamed layout to confirm these two didn't swap roles. Otherwise the poster could end up under the background with the wrong corner rounding. The same goes for the title and description text views.

Some behaviour stays as it is on purpose, because it isn't in scope here. Every binding still casts `parent.context` to `LifecycleOwner`, so the adapter still throws if the RecyclerView's context isn't one. A missing `startTime` is still passed to `parseUtcDate` as an empty string. The status text still uses `R.string.my_purchased_review`. The `position - 1` offset for the header slot doesn't change. Other callers of `isEmptyType()`, and other code using the renamed ids or bindings, probably need the same fix. I'll search the project for them rather than assume these adapters are the only ones.

A test should check that each view type inflates with the new bindings, and that a placeholder entry maps to `viewTypeEmpty` through the property. It should check that the empty row's container gets `MATCH_PARENT` width and the stretched height. For a normal row, it should check that title, description, formatted date, status string, background drawable and corner-rounded poster all land on the intended views. A successful compile of the whole module is the first check, since any missed reference to the old names fails there.